The SSH session pool swallows thread interrupts while it waits, both in a sleep loop and while acquiring a session permit. This keeps a cancelled thread spinning and loses its interrupt. Closing the pool also leaves sessions that are still queued for cleanup open. Interrupts should stop the wait and be kept, and closing the pool should release every session.

Right now there are two waits that catch InterruptedException and do nothing with it. One is a loop that sleeps 100 ms. The other is the sessionPermits.tryAcquire(timeoutMilliSec) loop. Its comment says an interrupt is the one thing that makes it retry. So a thread that someone is trying to cancel keeps waiting, and the interrupt flag is cleared, which means code further up never finds out. In both places I want to restore the flag with Thread.currentThread().interrupt() and break out. Simply retrying would lose the interrupt, and rethrowing would change the method signatures. After the break on the permit path, hasPermit stays false, so the existing no-permit handling deals with it. I still need to check that this handling is sound. I'll also update the comment.

When the pool closes, it iterates and closes the live sessions. But anything sitting in cleanupQueue is never closed. I'll drain that queue with poll() and close each session with close(true), logging failures the same way the existing code does. Tests should check three things: an interrupted acquirer returns quickly with its flag still set, the sleep loop exits the same way, and a session left in the queue gets closed when the pool closes.